The batch file management screen is hard to read because the same kind of object goes by different throwaway names: `b`, `b2`, `b3`, plus `dia` for the delete confirmation dialog. A reader has to work out each time that these are all saved audio entries, or the confirm dialog. I'd like the names in this screen to say what they hold, so the item click, select all, batch delete and save-order code are easier to follow and review. Nothing should change for users: toggling, conversion prompts, deletion and ordering must behave exactly as they do now.

This screen handles a list of `SavedAudioInfoBean` entries in four places. The adapter's `onItemClick` reads the clicked entry and offers conversion when the suffix is "ogg" or not in `MyApplication.audioExtensions`; otherwise it flips the checked state and adjusts `selectedCount`. The select-all handler marks every entry checked or unchecked, depending on whether the label reads "全选". The batch delete walks `savedAudioList` with an explicit `Iterator`, deleting and removing the checked entries. The background `run()` rewrites add dates so the list order holds, and calls `setLastModified` only for changed entries whose files still exist. Each place names its loop or local variable differently: `b`, `b3`, `b2`, and `b` again. The confirm dialog is called `dia`.

The suffixes carry no meaning. `b2` and `b3` look like they matter relative to `b`, but they are unrelated variables in separate scopes. That misleads anyone scanning the file, and `dia` hides that the dialog is specifically the delete confirmation. This is a readability problem, not a behaviour one, and the fix should stay at the level of naming.

I'll use `bean` for the entry in all four places and `confirmDialog` for the dialog. I'm choosing one shared name on purpose. The scopes never overlap: the click handler, the select-all branches, the iterator loop inside the dialog's confirm callback, and the `run()` loop are each their own method or block. So the same word can't clash, and it tells the reader these are all the same type. A more specific name per site, like `clicked` or `toDelete`, would be possible. But the surrounding code and comments already explain each site's purpose, and one consistent name is easier to grep. I'm leaving the structure alone: the `Iterator` with `it.remove()` stays, because the comment there relies on it to avoid a concurrent modification, and the text-based select-all check stays as it is.

The main risk in a rename is capture or shadowing. The delete loop sits inside an anonymous listener created in the same method that declares `confirmDialog`. I need to make sure no enclosing local is already called `bean`, since Java rejects a local redeclared in an overlapping block scope. The click handler and the delete callback live in different methods, so they shouldn't conflict. I still need to check whether the activity has a field named `bean`. A local with that name would compile, but it would shadow the field and confuse readers. I also have to rename every use within each scope: the null and suffix checks, `isChecked`/`setChecked`, `getPath`, the `getAddDate`/`setAddDate` calls, and the `lastAddDate` and `previousAddDate` updates. A missed one would either fail to compile or, worse, point at a different variable.

Nothing outside this file should need to change, because these are all locals. Strings, conditions, the count updates and the label text stay exactly as they are.

Since behaviour must not move, a test should pin down the existing flows. Clicking an entry with a supported suffix toggles its check and updates the "已选择 N 项" text. An "ogg" or unknown suffix opens the conversion dialog and leaves the count unchanged. Select all sets every entry and the count to the list size, and a second tap clears them. Batch delete removes exactly the checked files and decrements the count. The save pass still stamps the first entry when its date differs from `lastAddDate` and lowers later entries that are newer than the one above. A clean compile plus these checks should confirm the rename is purely cosmetic.